In the Slam picks screen, switching to a round that has no matches yet (the quarter-finals) and then back to the round of 16 leaves the list empty. The round of 16 should show its two matches again, so users can keep picking after browsing ahead.

When rounds are already loaded and the user picks another round, SlamInGamePicksLayoutListAdapter takes the update path. That path only removes the old match rows, and probably rebuilds the list, when mItems.size() > 2. An empty round leaves just the header and footer placeholders, exactly two items, so the guard fails and the next round's matches never appear. I'll change the bound to >= 2 so the header-and-footer-only state is handled too. The header also needs care. resetViewHeader can leave the round identifier layout hidden, so I'll make it visible again whenever a round is selected. When the default first round is chosen after the header is already bound, I'll set the header up right away. Separately, a failed pick save should restore the previous winner and sets.

The test should log in and open picks. It taps "QF" and waits for the adapter to hold 2 items. It then taps "R4" and waits for 4 items with row 2 present. Finally it checks the screen is readable.